The keyguard-control service refuses even the trusted authenticator app, so the password quality is never relaxed for it. The signature hash it computes for a calling package does not match the hash recorded for that app. The trusted caller should be recognised again.

When a caller binds, the service takes the first signature of the calling package, runs it through the MessageDigest, and turns the digest bytes into text with PolicyUtils.toHex. The trusted value it is compared against is written as upper-case hex, and the new test's TRUSTED_HASH is upper case too. toHex probably emits lower-case digits, so the comparison never matches for any caller, including the trusted one. I will upper-case the result of toHex with Locale.US, so the output stays the same whatever the device's default locale is. I could rewrite the stored constants in lower case, or compare case-insensitively at the call site, but then every listed hash, and whoever adds one, would need to follow a new convention. The comparison site still needs a look to confirm that it uses plain equality on that string.

The tests should pin both sides. A package not on the list still gets a null binder from onBind, isPasswordQualityRelaxed stays false, and the quality stays PASSWORD_QUALITY_NUMERIC. A caller whose signature hashes to the trusted value gets relaxed. I also want to check that the signature hash stays cached after the first call.